The ad-config holder inside KOptResultAdConfig is hard to read. Its nine lazy fields carry names with a dollar sign in them, such as speedTestConfig$delegate. Every getter also copies its field into a throwaway local before returning the value. This style doesn't match the readable Java we want across the codebase, and the same cleanup is already happening in other classes. The holder should read like hand-written Java, with clear field names and direct getters. Nothing about which configs exist, when they are created, or what the getters return should change.

AdConfigs is a singleton inside KOptResultAdConfig. It holds nine public static final Lazy<SimpleAdConfig> fields: empty, antivirus, security, trash clean, network optimize, speed test, network devices, network monitor and speed up. The static block creates INSTANCE first. It then assigns each field with LazyKt.lazy around the INSTANCE of a matching provider, for example SpeedTestConfigProvider or SecurityExamineConfigProvider. Eight public getters each read one of these fields into a local named delegate and return delegate.getValue(). The empty config has no getter in this class, so whatever reads it probably goes straight to the field.

The problem is readability, not behaviour. The field names embed a dollar sign, which is legal Java but unusual. It makes the fields look like something callers shouldn't touch, even though they are public. The local variable in each getter adds nothing, because the field is final and is only read once. Other classes are getting the same treatment: a static helper is being renamed from newInstance$default to newInstanceWithDefaults, redundant casts are being removed, and a raw resource number is being replaced with R.string.clean_button_size. So the aim is to match those naming and style choices here.

I'll replace the dollar sign with a plain camel-case suffix, so speedTestConfig$delegate becomes speedTestConfigDelegate and the other eight follow the same pattern. That keeps the link between each field and its getter obvious. I'll keep the fields as Lazy values. Switching to eager initialisation or a hand-rolled holder idiom would change when each provider runs, and that is out of scope. The comment in the static block about several threads asking at the same time also suggests the lazy wrapper is deliberate. Each getter collapses to a single return of the field's getValue(). I'll keep the getters final and public with the same names and return types, and leave the order of assignments in the static block as it is.

The main risk comes from the fields being public. Any code elsewhere that reads speedTestConfig$delegate or its siblings by name will stop compiling. The likely candidate is whatever uses the empty config, since nothing in this class exposes it through a getter. I still need to search the whole project for each old name, including any string that names them for reflection, which the compiler won't catch. If something does look the fields up by name, that code has to move to the new names at the same time.

The runtime behaviour should be the same. Each Lazy is still built in the static initialiser right after INSTANCE is set, and each provider still runs only the first time its Lazy's value is read. Swapping the two-step getter for a one-line return makes no observable difference. Nothing here touches Parcelable or the rest of the interface, so serialisation of configs is unaffected.

For tests, I want each of the eight getters on AdConfigs.INSTANCE to return a non-null SimpleAdConfig. Calling a getter twice should return the same object, which pins down that the value is still cached lazily rather than rebuilt. Where practical, a test should also check that each getter still comes from the right provider, for example that getSecurityConfig matches what SecurityExamineConfigProvider produces. That guards against two fields being swapped during the rename. A full project build is the other check, because it shows that no caller still uses an old field name.